The score dialog class uses terse single-letter names — a context field called `c` and loop and parameter names `b` and `l` in the score listener setter. That makes it harder to read and out of step with the `m`-prefixed field convention the class already uses. Rename them descriptively without changing any behaviour.

Right now `ScoreDialog` keeps the constructor's context in a private field named `c` and passes it to `LayoutInflater.from` when it inflates the score layout. Its other fields, `mCancel` and `mBtns`, already follow the `m` prefix convention, so `c` stands out. I'll rename it `mContext` and update its uses in the constructor and in `setCustomDialog`. In `setScoreSelectedListener`, the parameter `l` becomes `listener` and the loop variable `b` becomes `button`. The `l` is especially easy to misread as the digit one.

This is purely a naming change. The field is private, so no other class can reference it. Parameter names are not part of the method's call contract, so callers of `setScoreSelectedListener` need no edits. The method still sets the same listener on every button in `mBtns`, replacing any listener set before. I'd still search the rest of the class for any remaining `c` references, and a compile plus opening the dialog is enough to verify nothing shifted.